The Status domain object names its fields speed, timer, enabled and label. The server sends those same values as "type", "score", "actived" and "explain", and the code that uses them (the two sync tasks and the status list adapter) has to translate between the two naming schemes. The object should use the server's vocabulary so the meaning of each value is clear everywhere it is read or set.

Today the parsers in DataSyncTask and SynchDownDataTask map the server fields onto mismatched names. "type" goes into setSpeed, "score" into setTimer, "actived" into setEnabled and "explain" into setLabel. StatusListAdapter then reads getSpeed to pick one of seven speed_level strings, prints getTimer as plain text, and only sets the unit text when getLabel is non-null, joining it with island_open or island_close depending on getEnabled. The names suggest a fan speed and a countdown, but the values are a type code and a score, which is misleading. I'll rename the Status fields and accessors to type, score, activated and explain. I'll keep "activated" as a correctly spelled Java name even though the JSON key stays "actived".

This is a pure rename, so behaviour must not change. The switch still covers only 1 to 7. Any other type still leaves whatever text a recycled row had, and a null explanation still leaves the stale unit text. I'll update the adapter's comments to the new terms but leave those quirks as they are. Every caller of the old accessors has to move, and I should search for any remaining ones beyond these three files. A test should check that each parser fills the renamed fields from the same JSON keys, and that the adapter renders the same text as before.